getUncertainty returns NaN instead of 0 for objects whose position probability is exactly 0 or 1, such as a killed asteroid or a certainly alive one, and that NaN spreads into later calculations. Separately, the chosen duration can be overwritten by a negative-time candidate even after a positive one was found.

getUncertainty computes the binary entropy of p as (p·log p + (1−p)·log(1−p)) times loginvneg. At p = 0 or p = 1, one term is 0 times negative infinity, which is NaN in Java. Entropy tends to 0 at both ends, so I return 0 when p is at or beyond either bound, before any log is taken. I prefer this to clamping p by an epsilon, because the answer is exactly 0 and the guard also covers any value slightly out of range. A test should take a killed asteroid and a certainly alive one just after the hit and assert that both give exactly 0f, not NaN.

In the duration search, a candidate with negative ttmp that beats tbestneg overwrites bestDur with floor(2·tmp). It does this even when a positive candidate has already been recorded. Positive solutions should win, so bestDur should only change on the negative branch while tbestpos still holds its Integer.MAX_VALUE start value. I still need to check that the positive branch sets bestDur itself when it improves, so that a negative found first is replaced correctly.